The null checks in the streaming view model go through an unclear helper, `ma.k.e`, so readers can't tell what `loadTmdbItem`, `refreshIfStale` and `setItemPlayed` enforce without tracing it. The same helper appears in other view models and screens. I want these checks written with the standard Kotlin runtime calls, so the "must not be null" contract in each doc comment is obvious from the code. Behaviour should stay the same. This is a readability and maintenance fix.

Today `loadTmdbItem` checks `tmdbId` and `refreshIfStale` checks `userId` by calling `ma.k.e(value, name)`. `setItemPlayed` does the same for `itemId`. The doc comments say each of these must not be null, so `ma.k.e` is probably a parameter null check that throws with the given name. Its name says nothing, though, and that makes the contract hard to audit. The other parameters, `mediaType`, `userId` in `setItemPlayed`, and `datePlayed`, are documented as passed on unchecked, and I leave them that way.

The clearest option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. It takes the same value-and-name pair, so each call keeps its argument and parameter name, which keeps the failure message unchanged. I could wrap `ma.k.e` in a local helper with a better name instead. That would still leave the unclear helper in place and hide a standard call behind a new one, so I go straight to the standard call. I should still check that `ma.k.e` really matches `checkNotNullParameter` before swapping it everywhere.

The same rename runs through the rest of the project. `ProfileViewModel`, `ProfileUiState`, `MovieDetailContent`, `DpadNavigationHandler` and `DecoderCallback` get the same null-check swap. Where they appear, `ma.k.a` becomes `Intrinsics.areEqual`, `y9.a0_2.a` becomes `Unit.INSTANCE` and `z9.k.c` becomes `CollectionsKt.listOf`. In this file, the coroutine launches and the 3000 ms staleness logic stay as they are. A test should confirm that passing null for `tmdbId`, `userId` or `itemId` still throws and names that parameter, and that valid calls still launch their work.